When Android recreates the small-goods fragment, for example after a configuration change or after the process is killed and restored, it loses the fragment id it was created with. It then falls back to the default and can load the wrong goods list. The id should survive recreation.

Right now getInstance builds a JYSmallGoodsFragment and assigns fragmentId straight onto the instance field. That works for the first instance. When the framework restores a fragment, though, it rebuilds it through the no-argument constructor and restores the arguments Bundle. A plain field assignment is never replayed, so the recreated fragment keeps whatever default fragmentId has, and anything in initRec or later that depends on it probably queries the wrong category.

The standard fix is to put the id into an arguments Bundle inside getInstance and read it back in initViews before inflating and calling initRec. I keep the direct field assignment and pass the current field value as the fallback to getInt. That way a fragment created without arguments, for instance by some other caller, still behaves as it does today. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and confirm that fragmentId keeps the value passed to getInstance.